Several unrelated pages share one catch-all lifecycle interface. That means the fund information dialog manager can't tell which pages are really fund trading pages, ones that go on with their order on confirm and hold back their lifecycle while the dialog is up. Give those pages a dedicated, clearly named contract so the dialog only deals with real fund trading pages.

Right now OTCRg implements ComponentContainer2 and LifecycleComponent, and so does KFSJJjjzh alongside its other listeners. AnimationLabelNaviBar also implements LifecycleComponent, but it is a navigation bar with nothing to do with fund orders. So the one interface mixes fund-dialog callbacks with general page-focus concerns. The fund dialog only needs doOkButtonAction and setIsIntercptLifeCycle, so I'm defining a small FundInfoPage interface with exactly those two methods and documenting what it means. I'm keeping the existing misspelled name setIsIntercptLifeCycle so the current implementations still compile.

For OTCRg this is only a swap of the import and the implements clause. Its existing method bodies should already match the new signatures, which the compiler will confirm. KFSJJjjzh gets the same swap, and AnimationLabelNaviBar moves to PageFocusListener instead. FundInfoDialogManager, and any other caller that casts to LifecycleComponent, probably needs updating to take FundInfoPage, and I still need to check where LifecycleComponent is referenced. A test should confirm that clicking confirm in the dialog calls doOkButtonAction on the OTC page, and that lifecycle interception is turned on while the dialog shows and off again after.